The certification screen no longer builds against the updated image-loading and shape-view helpers. The rounded licence image's corner radius is now expected as a float, and the cryptic single-letter shape calls need readable names. The disabled change-mobile button should also show the real "unable" colour.

Today `showCoverImage` passes `dp2px(6)` straight to `loadRounded`. Every other call site I'm updating converts with `.toFloat()`, so the radius parameter is probably a Float now and this call needs the same conversion. In the status `1` branch, `tv_change_mobile` is styled with `e(R.color.colorAccentUnable).e(R.color.colorAccentUnable).a()`. Those letter methods are opaque. Worse, the argument is a resource id rather than a resolved colour int, so the solid fill is probably some meaningless colour. I'll use the named setters, `setShapeSolidColor` followed by `setUseShape`, and wrap the id in `getColor(...)`, matching how the adapters are being moved.

The chain sets the solid colour twice with the same value. That is redundant but harmless, and I'll keep it for now. I'll keep the disabled state untouched and leave the `0, 3` branch alone. A check should confirm two things. First, a company with status 1 shows a disabled button filled with `colorAccentUnable`. Second, the licence image loads with a 6dp rounded corner.